Across the codebase, classes are written with their full package names inside method bodies, such as timber.log.Timber, com.squareup.picasso.Callback, rx.Observable and rx.functions.Func1. This makes the code noisy and inconsistent with the imports used elsewhere. The code should use ordinary imports and short names, with no change in behaviour.

The Utils class already imports several rx.functions types, Action1, Func0 and Func1, and uses them by simple name. Yet userError calls timber.log.Timber.e in full, and loadTimelineImageObservable builds an anonymous com.squareup.picasso.Callback with its full name. The same pattern shows up in other classes. MapFeature, GcmUtils, ReactiveDataFacade, ChatController and RatingPanelController all spell out timber.log.Timber. BriefcaseHelper and SearchEngine spell out rx.Observable and rx.schedulers.Schedulers. SaveErrorFallbackFunc spells out rx.functions.Func1. This is a tidy-up only: I add the imports and shorten the references, and the logging calls, toasts and Picasso loading keep doing exactly what they do now.

The one thing to watch is name clashes. Before I import Callback into Utils, I need to confirm that no other Callback type is imported or nested there. If one were, I would keep the full name instead. The same check applies to Observable and Func1 in each file, where an existing import from another library could shadow them. No new tests are needed. A clean compile and the existing tests passing are enough.